When two tax numbers each run a header download and the tasks end up with the same task number, querying the result for one tax number returns the invoices of both. The result query for a finished download matches account rows by task number only. A caller asking for tax number A's invoices can therefore get B's invoices mixed in, and the total count is inflated. Each tax number should get back only its own invoices, with a matching total, even when task numbers collide.

In queryAsyncResult, once the download log shows the download is ready, the code calls getSuccessData with the task number, pageNo, pageSize and govStatus. getSuccessData builds a QFilter on rim_down_account with batch_no equal to the task number and data_type_tb equal to "1". It collects serial_no and fpy_serial_no from those rows and sets totalElement to the number of rows found. The account rows carry no tax number. So when another tax number's download has the same batch number, its rows pass the filter too, and their invoices end up in invoicesData.

The download log already identifies the right party. The log row found for this request has an org, and the account rows have an org column as well. I will pass the log's org into getSuccessData as a Long, using DynamicObjectUtil.getDynamicObjectLongValue(downLog.get("org")), since org is probably a reference field rather than a plain id. I will then add org equals orgId to the filter. Filtering by tax number would be the obvious choice, but those rows have no such field. Adding a tax number column to the account table would mean changing how the rows are written and backfilling old data. The org is already stored, so it is the smaller and safer fix. One edge case: two tax numbers under the same org that share a task number would still mix. That case needs a separate look, because org is as narrow a key as the account rows provide. getSuccessData has an early-return path that stays as it is.

A test should set up two orgs with download logs that share batch_no T1 under different tax numbers. Each org gets one account row and one input invoice. Querying with TAXA and T1 should give totalElement 1, and the only invoice returned should be A1.